The recommendation loader's `loadRecords` method is hard to read. Its parameter array is called `arg0`, and its JSON locals have names like `localJSONObject`, `localJSONObject2`, `localJSONObject3`, `localJSONArray` and `ssRet`. None of these names says what the value holds: the full response, its "data" object, the "teaMtls" array, one entry, or the return code. The sibling load tasks use the same style and are being tidied in the same way. This class should use descriptive names too, so maintainers can follow the parsing. What it sends, parses and returns must stay exactly as it is.

`loadRecords` takes a varargs array `arg0`. It reads begin, limit and the append flag from positions 0, 1 and 2 and builds the query string from them. It parses the response into `localJSONObject` and reads "return" into `ssRet`. A nonzero value gives result 3. Otherwise it takes "data", then the "teaMtls" array, and returns 2 if that array is empty. For each element it casts `opt(i)` to an object and copies six fields into a `CertDetail` that goes into `records`. The code itself is correct. The trouble is the names, which hide which JSON level each variable holds.

I plan a pure rename. `arg0` becomes `params`, and the locals become `json`, `returnCode`, `data`, `array` and `entry`. This matches the names being adopted in the related tasks, such as `TipLoadTask`, so the loaders read alike. I could go further: pull the field mapping into a helper, switch to `optString`, or fix the odd mapping where "name" feeds `setDate` and "imgUrl" feeds `setFee`. Each of those would change behaviour or structure, and this change is meant to be purely about names. The existing comments already explain that a missing field throws and the page ends up as result 4. I keep that behaviour and those comments.

Edge cases are few because nothing semantic moves. The casts on `params[0]` to `params[2]` stay in the same places. The empty-array early return still comes before any save, and the return codes 2 and 3 stay put. I need to check that no new name collides with a field or another local in this class. `data` and `json` are generic enough that a field of the same name could shadow or confuse. `records` and `owner` are untouched. If this class also overrides `doInBackground` with an `arg0` parameter, I will probably rename that parameter as well for consistency, but I still need to look.

There is no new behaviour to test. A check that the class compiles and parses a sample response the same way as before is enough. That means a nonzero return gives 3, an empty "teaMtls" gives 2, and a well-formed page fills `records` with the expected field mapping.